VideoFragmentArgs relies on unrelated helper classes, Outlines and FeatureFlags, to check for a bundle key and to build its toString text. That ties plain navigation-argument code to unrelated modules. It should stand on its own using Bundle and StringBuilder, as the other generated argument classes do.

Right now fromBundle calls Outlines.hasArgument with the bundle, the name "bundle", the class and "stepByStepId". It throws IllegalArgumentException when that call returns false. toString hands the id, ")" and a StringBuilder to FeatureFlags.appendValue. Neither helper belongs to navigation, and sibling classes like VideoYTBFragmentArgs and WritingHelperHistoryFragmentArgs are moving off similar helpers. I'll write the work inline instead. fromBundle will set the bundle's class loader to VideoFragmentArgs' loader, check containsKey("stepByStepId"), and throw the same message when the key is absent. toString will append the id and ")" to "VideoFragmentArgs(stepByStepId=" directly. Then both imports go away.

I assume the helper also did a null-parameter check under the "bundle" name and set the class loader, but that still needs a look. A null bundle now fails at setClassLoader with a plain NullPointerException. Tests should check three things. A bundle without the key throws with the exact message. A present key round-trips its long value, including 0. toString gives "VideoFragmentArgs(stepByStepId=N)".